The transaction receipt screens show the time in 12-hour form with no AM/PM marker, so 14:05 and 02:05 look the same, for example "03 Mar 02:05 ". Users can't tell morning from afternoon. The receipt time should clearly show whether it is AM or PM.

In MyBankTransactionstatusActivity the receipt time comes from Calendar.getInstance(), which is the moment the screen is shown. That time is formatted with SimpleDateFormat("dd MMM hh:mm "). The hh pattern is a 12-hour hour, and nothing marks the half of the day, so the shown value is ambiguous. There is also a trailing space that looks like a marker was meant to go there. I could switch to HH for a 24-hour clock, but the comment and the layout both expect a 12-hour receipt. Appending the "a" pattern letter keeps the existing shape and fills that trailing slot, giving "03 Mar 02:05 PM".

The same pattern appears in OutsideTransactionstatusActivity and WithinTransactionstatusActivity, so I'll change all three the same way and update the comments. The formatter uses the default locale, so the marker text probably varies by device language. A test should format a fixed 14:05 and check for "PM", and format a morning time and check for "AM".